Each of the new knowledge and detail pages needs a title in its toolbar and a working back button. Today every activity would have to find the toolbar, set its title text and wire the back button on its own. That setup should live in the shared base activity, so the pages stay consistent and short.

BaseActivity already implements View.OnClickListener, and its onClick handles a click on the back control by calling finish(). Nothing in it fills a toolbar title or attaches that listener, though, so every subclass has to do both by hand. The new pages, such as the tab, detail, explain, result and long-image activities, each need a title and a way back. I'll add one helper, initToolbar(toolbarId, titleId, title). It finds the toolbar view, looks up the title TextView inside it and sets the text, then registers `this` on R.id.btn_back inside the toolbar. That reuses the existing onClick rather than adding a second back handler.

The title view lookup is non-null, so a wrong titleId will crash early. That is acceptable, since a missing title is a layout mistake. The back button lookup is null-safe, so a toolbar without btn_back still works. A test should check that the title text appears and that tapping back finishes the activity.